On the product page, tapping "Add to cart" for a subscription-only product with no selling plan chosen does not guard against the missing plan. The shopper should be told to choose a subscription plan first, and nothing should be added to the basket. A subscription-only product should never end up in the basket without a plan.

Today `addSelectedToBasket` reads the product state and the selected variation. If no variation is selected or it is out of stock, it opens the back-in-stock sheet when the product is restockable and returns. Otherwise it goes on to add the bar's quantity, on the variation's selected selling plan if there is one. Nothing checks `productState.isSubscriptionOnly`. An in-stock subscription-only variation with no `selectedSellingPlan` probably gets added as a plain one-off purchase.

I'll check early, before the stock check: if the product is subscription-only and the variation's selected plan is null, send `SellingPlanMissing` through `addToBasketViewUtil.onEvent` and return. That null check also covers the case with no variation selected, so a subscription-only product with nothing selected now asks for a plan instead of opening the restock sheet. I think that is acceptable. I still need to look at how `SellingPlanMissing` is defined in the basket events and how it is turned into a toast. The app test should pin down the coffee product: tapping "Add to cart" without a plan shows "Choose a subscription plan first" and leaves the basket count at 0. The KDoc needs updating too.